The layers list adapter stores the selected row in a field called selectedItemId and exposes it through getSelectedItemId(). The value is really an adapter position. It is compared to the bound position, set to the drop index on a move, and set to -2 as a sentinel. The "item id" wording is misleading next to RecyclerView's own stable-ID concept. The name should say that this is a position, through the adapter, its getter and the layers drawer code that reads it, with no change in behaviour.

Right now the adapter keeps an int named selectedItemId, starting at -1. onBindViewHolder shows the selector only when the bound position equals that field. onItemMove sets it to toPosition so the selection follows the dragged row. changeSelected stores the given position and calls notifyDataSetChanged. deselectAll sets it to -2, which matches no row. The getter is getSelectedItemId. Every use treats the value as an index into the list and never as a stable item ID, which is what the name suggests. Someone could easily mix it up with RecyclerView's getItemId.

I'll rename the field to selectedPosition and the getter to getSelectedPosition. I'm keeping the values and the -1/-2 sentinels exactly as they are. LayersDrawer.getMenuPosition maps -2 to -1, so the sentinels have to stay. I also considered switching to real stable IDs with setHasStableIds. That would change how selection survives reordering and is more than this naming problem needs.

Besides the adapter, LayersDrawer.getMenuPosition has to call the new getter. The listener method onLayersCombined also uses selectedItemId as a parameter name, so I'll rename its parameters to position and comboPosition to match. Whoever implements that listener probably still needs checking. Other callers of getSelectedItemId may exist, and I need to search for them. Behaviour should be identical, so a test only needs to pin that down. After changeSelected(n), getSelectedPosition returns n. After a move it returns toPosition. After deselectAll it returns -2, and getMenuPosition maps that to -1.